The phone verification screen still calls auth helper methods (`onStart` on the Firebase helper, `reset` on `PhoneAuthHelper`) that no longer match how the helpers are used elsewhere. The account screen now signs out through `PhoneAuthHelper` directly. The screen should use the same entry points so it builds and behaves consistently.

In `onStart`, after `super.onStart()`, the activity calls `firebaseAuthHelper.onStart()`. `initViews` runs in `onCreate`, so the lateinit helper is already set by then. `onBackPressed` calls `PhoneAuthHelper.reset()` on every back press, before it branches on `otpState`. Elsewhere, the account screen now calls `PhoneAuthHelper.signOut()` on the object itself rather than through `instance`. The Google and image-loading code is also moving to plainly named APIs. This activity should follow the same naming. I point `onStart` at `checkCurrentUser()`, which says what the call is for, and make the back press call `PhoneAuthHelper.signOut()`.

I am only renaming calls, not restructuring. I am not wrapping these in a new lifecycle observer or moving the reset into the `otpState` branches. The behaviour on every back press stays as it is: the helper is cleared whichever step is showing.

I still need to check that `signOut()` clears the same verification state that `reset()` did, such as a pending verification ID or resend token. If it does not, returning from the code step could leave stale state behind. A test should check three things:
- starting the activity runs the current-user check once;
- pressing back at either `otpState` calls `signOut`;
- from the code step, back still returns to number entry instead of finishing the activity.